The study tab's view model has fallen out of step with the shared request helpers in the base view model, which now take a single error callback for request failures. Every request in this view model (recent lessons, common course list, free course list, and the read-status report) needs to use that shape. The behaviour must stay the same: errors still reach the matching LiveData and clear the loading flags, read-status failures stay silent, and a report is still skipped while the previous one is running.

Right now the recent-lessons, common-course and free-course requests pass their failure handlers as `errorDealWith`. Those handlers push the error into `recentlyLessonsError`, `commonCourseListError` or `freeCourseListError`, and the two list handlers also reset `isLoadingCommon` or `isLoadingFree`. `reportReadStatus` passes `ignoreError = true` so that a failed report does nothing. Before it starts, it calls the extension `mReportReadStatusJob.isJobComplete()` and returns early if the last report is still in flight. The shared helpers are probably being reduced to one `error` callback, with job-state checking offered as `isJobComplete(job)`, so all of these call sites have to move with them.

The handler bodies stay exactly as they are. Only the parameter name changes to `error`. For the read-status report I pass an empty `error = {}` rather than keep a separate ignore flag, because one callback is enough to express "swallow it". I still need to check whether the base helper shows a default toast or log when no handler is given, and make sure the empty lambda really replaces that default. I also need to confirm that `isJobComplete` treats a job that has never been launched as complete. Otherwise the very first report would never go out. I'm adding a small file-private `onCase` extension that runs a block on the receiver only when a condition holds and returns the receiver either way. This lets conditional configuration be chained inline without leaking a helper into the rest of the module.

Alongside this, `MultiListItem` opens its properties other than `moreText`, probably so that subclasses can override them. Other callers of the old parameter names still need a look. Tests should pin down that each error LiveData receives the failure and that the loading flags reset on error. They should also check that `reportReadStatus` emits the url it was given, stays silent on failure, and skips a call while the previous job is active.